The screens that list quick snaps and sign-in dates refer to their recycler adapters by the names a_2 and b_2 from the com.wenld.multitypeadapter package. Those names say nothing about what the classes are. Readers have to look elsewhere to learn which one is the single-layout adapter and which is its base type. The item holder is already called CommonViewHolder, so the adapter names are out of step with it. I want the adapter types to have descriptive names that sit beside that holder, and every screen that uses them to move over together. Nothing about how the lists render or behave should change.

Today this manager imports a_2 and b_2 from com.wenld.multitypeadapter. It stores snapAdapter as a raw a_2 and signInAdapter as a_2<SignInDateBean>. Inside the sign-in date binding it builds a nested adapter, new a_2<SignInBean>, and keeps it in a local typed b_2. That assignment tells me a_2 is a subtype of b_2. a_2 is probably the concrete adapter for a single item layout, and b_2 is the more general multi-type adapter it extends. Each anonymous subclass uses the constructor (context, item class, layout id) and overrides convert(CommonViewHolder, item, position). So the holder type already has a readable name, while the adapter and its parent do not.

The fix is a rename, not a restructure. I am moving both adapter types into app.recycler under names that say what they are: one for the common single-layout adapter and one for the multi-type base. The holder type lives in that package as well; one related screen still imports it as app.recycler.e_2 and needs to switch to CommonViewHolder. I could leave the unclear names and add comments, or refer to the classes by fully qualified names the way ToolsActivity does today. Neither helps anyone reading the code. Renaming the types themselves is the only option that makes every call site self-explanatory. It must keep the constructor, the protected convert signature and the subtype relationship exactly as they are, so the anonymous subclasses compile unchanged apart from their type names.

Several places need care. snapAdapter is declared raw and assigned a parameterised instance; I will keep it raw so nothing else about inference or unchecked warnings shifts. The nested local inside the sign-in binding must still be typed as the base class, not the concrete one. That shows the subtype link survived the move. popAdapter and areaFilterAdapter in the other managers follow the same pattern. Other short names nearby, such as d5.a_2 and r5.a_2, are different types and not part of this rename.

The rename only works if every consumer switches at once. Any file still importing the old package will stop compiling. This includes PatrolConfigTaskAutoListMgr, QuickSnapMgr, the second PatrolQuickSnapMgr and ToolsActivity, where the fully qualified new expression and the b_2 local both need updating. I still need to search the whole project for any remaining references to com.wenld.multitypeadapter and to app.recycler.e_2.

For verification, the main check is a clean build with no references left to the old names. Beyond that, behaviour should not change. The quick snap list should still bind through item_del_quick_snap_list_layout with its swipe menu. The sign-in date list should still give each row a fresh LinearLayoutManager and a fresh nested adapter over that date's SignInBean items. The popup and reback lists should still render. A test that builds one of these adapters and binds an item through convert would confirm the constructor and holder contract were carried over intact.